Several local variables in the activity that edits and saves pos remarks have names that mislead anyone reading it. The confirm button in the edit dialog is held in a variable called `f`. The background threads that load and save the remarks are both called `welcomeThread`, as if they had something to do with a welcome screen. The names should say what each thing is, so the code is easier to follow, and the behaviour must stay exactly the same.

In the edit dialog, the confirm TextView (R.id.enter) goes into a local named `f`, and `f` is used only to attach the click listener that dismisses mEditDialog. GetData and SaveRemarks each build an anonymous Thread that runs a dbUtil call (GetPosRemarks or SavePosRemarks) with myhandler and then start it. In both methods the thread variable is named `welcomeThread`. That name says nothing about what the thread does and probably hints at a splash-screen thread. The work is purely cosmetic. I'll name the button `tvEnter`, after its view id and the tv prefix used for TextViews elsewhere. I'll name both threads simply `thread`, since each is local to a short method and needs nothing more descriptive.

I'm not pulling the thread creation out into a shared helper, even though the two methods look alike. That would change the structure, and the goal here is readability with no change in behaviour. Each name is local to its own method, so having two variables called `thread` can't clash. Nothing outside the method refers to these locals, so no other code has to change. The related renames in sibling activities and adapters are in the same spirit. There's no new behaviour for a test to pin down. The check is that the file compiles, the dialog's confirm button still dismisses it, and loading and saving remarks still call back through myhandler as before.